The watermark view calls view helpers through single-letter extension names such as a, c, g and h from the mvvmhelper ext package. A reader cannot tell from the call site that one shows a view, another hides it, another toggles visibility from a condition, and another loads a drawable. This makes the watermark logic hard to review and easy to get wrong. The same helpers are being given readable names across the app. This file should call the descriptive helpers too. The behaviour of the watermark overlay and its observers must not change.

BaseWatermark is an open custom view. It toggles several child views (titleView, dateView, timeView, liView, hintView, portraitView, locationView) from ResultStore LiveData observers. It also sets a compound drawable on the title for marks 35 and 37. Today every one of these calls goes through an opaque extension. From how they are used, h takes a Boolean and means "visible or gone". g means "visible", a means "gone", and c takes a mipmap resource id and returns a Drawable?. The observers read as "titleView.h(it)", which tells a reader nothing.

The helper library now exposes readable names: visible, gone, visibleOrGone and getDrawableExt in me.hgj.mvvmhelper.ext. Other call sites are already moving to them. WatermarkInfoDialog and CameraWaterListDialog swap a/g/h for gone/visible/visibleOrGone. DelayBubbleDialog and ObserverToggleLambda stop calling through p_2 and use receiver-style extensions instead. This file should do the same, so the old short names can eventually go away. The mapping has to be exact. h becomes visibleOrGone, g becomes visible, a becomes gone and c becomes getDrawableExt. I do not want to guess at different semantics such as INVISIBLE versus GONE. visibleOrGone has to keep the GONE behaviour on false, because layout collapse of the watermark rows probably depends on it.

I could add local private wrappers with nice names that delegate to the old functions. That only adds a layer and leaves the unreadable names in place. Switching the imports and the call sites directly is cleaner and matches the other files.

Nullability needs checking. Many of these views are nullable properties. The existing calls like liView.h(...) and locationView.a() are invoked without a safe call, so the old extensions are probably declared on View?. The new ones must accept a nullable receiver in the same way, or the calls will fail to compile. hintView?.h(...) already uses a safe call, and I keep that form. getDrawableExt is called inside the view with only a resource id, like c. Its receiver and context resolution need a look to confirm it behaves the same, meaning it uses the view's context and returns null-tolerant Drawable?.

Nothing else in the logic changes. The coordinate condition lo != 0.0 && la != 0.0 stays. The portrait toggle on locationEnabled == true stays, and so does the hint toggle on it.isNotEmpty(). The connected observer still calls updateCoordinateUI. Imports of the four old names get replaced by the four new ones. I should grep the rest of the project for remaining me.hgj.mvvmhelper.ext.a/c/g/h and p_2 usages, since further files are changing too.

For tests, the behaviour to pin down is visibility. With saving false, locationView ends GONE. With saving true, it ends VISIBLE. liView is GONE when either coordinate is 0.0 and VISIBLE otherwise. Each observed Boolean drives its view between VISIBLE and GONE, never INVISIBLE. The title drawable is set for marks 35 and 37. A Robolectric test on BaseWatermark with stubbed ResultStore values would cover this. At minimum the project has to compile with the new imports.